The widget list holder references library members through short, cryptic names: its superclass is RecyclerView.D_2, the view binding goes through ButterKnife.d, and the inflated row is reached through a field called a. These names are opaque to readers, may not match the published RecyclerView and ButterKnife APIs, and make the holder hard to maintain. The class should use the standard public names, and its behaviour should stay exactly the same.

Right now WidgetViewHolder extends RecyclerView.D_2, binds with ButterKnife.d(this, a), and uses a in three places: to read the context in the constructor, as the target of GlideExtensions.with when loading the cover icon, and to get a context for startActivity when a widget link is launched. From how it is used, a is clearly the inflated row that the superclass holds, which is RecyclerView.ViewHolder's itemView. D_2 is ViewHolder, and d is ButterKnife.bind. I'll swap in those real names and leave everything else alone. That includes the layout id, the attribute ids for defaultCardColor and lockedCardColor, the locked check w.requireLogin() && !loggedIn, the intent extras "source" and "firstSelected", and the behaviour of only logging a URISyntaxException. Plain numeric resource ids stay as they are for now.

Other classes need the same treatment: fragments using Z1, u0, U and the rest, and dialogs extending d_2 and building with b_2.a_2. So I'll do the mapping consistently everywhere rather than only here. Because this holder is bound through ButterKnife, I need to check that the generated binding still resolves once the target is bind(this, itemView). A test should inflate a holder under a parent, confirm the context and card colours come from itemView, and confirm that a click on an unlocked widget starts an activity with the source and firstSelected extras set as before.